The client has no way to ask the server for two things the app now needs. Users cannot search counsellors by a keyword. The wallet screen cannot load the user's balance and account history, meaning payments and withdrawals with the latest first. The wallet should reload this data each time it comes back to the front. A keyword search should return verified counsellors whose name, title, department, specialities or city match. Both calls belong with the existing requests, and the account call needs the logged-in user's session like the other account calls such as recharge.

AppClient is the single place screens go to reach the server. Each endpoint is a small method that passes a response class, an action name and alternating key/value pairs. Public lookups such as getTalkCounselorList and getConsultInfo go through request. Calls tied to the user's money, such as recharge and getBankCardList, go through userRequest. Nothing here yet lets a screen search counsellors or read the account summary. The new wallet activity calls mAppClient.getMyAccount(getUserId_2()) from onResume and expects a MyAccountData carrying a code, a message, the usable fee and a list of entries. So the client method has to exist with that name and return type.

I follow the existing pattern instead of building a URL by hand or adding a separate service class. The conversion and error handling then come from the shared request path, and ErrorAction behaves the same as it does for other calls. searchCounselor is a public lookup, so it uses request, sits beside the other counsellor calls, passes only "keyword", and returns TzSearchPsyChologyData. getMyAccount is account data, so it uses userRequest, sits next to recharge, and passes "userId". Both data classes must be imported from their packages, and those classes probably still need checking against the server's field names.

Edge cases are mostly the caller's job. The activity already handles a code other than "0000" by showing the message, and it guards against a null list. An empty keyword is passed as-is, and I leave it to the server. A test should pin down that each method sends the right action name and parameter keys, that getMyAccount goes through the user-authenticated path while searchCounselor does not, and that the responses parse into the expected types.